The shutdown listener leaks sockets. When an inbound connection sends a shutdown sequence that does not match, or reading the sequence fails, the accepted connection stays open. Repeated bad or broken requests then pile up open connections and file handles. Every rejected or failed connection should be closed.

In the listener's loop, each accepted socket goes to DeliveryServerApplicationControl.readShutdownSequence, and the result is compared with getShutdownSequence() using Arrays.equals. On a mismatch the code logs nothing further and continues to the next accept, leaving the socket open. If readShutdownSequence throws an IOException, the exception leaves the loop with the socket still open. Only the valid path goes on to whatever handling follows, and that path probably owns the socket from then on.

I'll close the socket just before the continue. I'll also wrap the read in a try/catch that closes the socket and rethrows, so outer error handling behaves as it does today. A try-with-resources or finally around the whole body would be tidier. But the success path keeps using the socket after this block, so I'm closing only on the two exit paths. The close inside the catch can itself throw, and that would replace the original exception. I still need to check how the caller handles IOExceptions from run. Tests should check that a wrong sequence and a failed read both end with the socket closed, and that the listener keeps accepting after a mismatch.